The paged news list drops the last story of every page. A page of 20 stories shows only 19, and because the visible item count becomes the offset for the next request, the app's paging no longer lines up with the server's. Every story on each page the server returns should appear, and the next request should start where that page ended. The fragment's networking also needs to work through the standard Volley request, queue and error types and the app's current API address lookup, in place of the helper request and queue classes it uses now.

In the response handler, the fragment reads `total_news` and loops over the `news` array with `i < jsonArray.length() - 1`. That bound stops one short, so the final element is never turned into a `NewsItem`. The scroll listener then passes `totalItemCount` to `getDataService` as the next offset once `totalItemCount <= lastVisibleItem + visibleThreshold`. With one item lost per page, that offset trails the server's paging by one more item on every page. The cause is only the loop bound. The offset logic itself is fine once the count is correct, so I am changing the bound to `i < jsonArray.length()`. I am not adding any correction to the offset, because that would hide the real mistake.

The comments also have to change. The one on the threshold check uses the 19-item case and position 16. With 20 items the request fires once position 17 is visible. The comment about the offset lagging is no longer true, so it becomes a plain note that the item count is the next offset.

The networking moves onto Volley directly. `ParamStringRequest` becomes `StringRequest`, still using method 1 for POST and keeping the `getParams` override. `NetworkError` in `onErrorResponse` becomes `VolleyError`, and the `AuthFailureError` import comes from Volley. The URL now comes from `ApiUrls.resolve`, which is how the API class builds addresses now. `RequestQueues.getInstance(...).addToRequestQueue` becomes `Volley.newRequestQueue(getActivity()).add(...)`, the same pattern `registerToken` uses. A new queue per call is simple. Whether a shared queue is worth having is a separate question that I will probably look at later. The error path stays as it is: only the loader is hidden and `loading` is left true.

A test should check that the first page shows every item the server sends and that scrolling to the end loads the next page from the right offset. It should also check that a story from a later page opens with the correct title and source link. The Apikey header depends on the key stored in the "GCM" preferences, so the test must register a token first, and a rejected key should leave the tab empty.